Every AnyLayer dialog in the app sets its dim overlay color through a method named `t0`, which says nothing about what it does. The overlay call should read as a background color setter at every call site, so that the dark and light overlay handling stays easy to follow and maintain.

In SniffVideoPanel the overlay behind the panel is colored in two places. One is when the dialog is built. The other is when the night-mode refresh picks `ThemeUtils.colorOverlay` for dark mode and `ThemeUtils.colorShadow` otherwise. Both go through `t0`, and the name is unclear. The same `t0` call shows up across many dialogs: share, QR code, clean cache, night mode, backup, downloader, path and device selectors, the saved-input sheets, and the sniff result panel. So renaming only this file would leave the codebase inconsistent. It would also fail to compile if the layer API itself now exposes `backgroundColorInt` in place of `t0`.

I'll switch each call to `backgroundColorInt` and keep the same argument, so the overlay colors don't change. The other cryptic chained calls (`y0`, `x0`, `c1`, `A0`) are left alone for now. Nothing about behavior changes, so the main check is that the build passes. Beyond that, I'll open a dialog in day and night mode and confirm the overlay colors still match.